CommonTools, ReflectUtil and SqlUtils live in the general com.calnelor.phoenix.bill.utils package, but core code like the enums, validators and cache depends on them. They should sit under com.calnelor.phoenix.bill.core.utils, and every caller should reference them from there so the layering reads correctly.

Right now this file imports CommonTools, ReflectUtil and SqlUtils from com.calnelor.phoenix.bill.utils, next to DataDistributeUtils, JsonUtils and SearchDateUtils, which stay where they are. The three helpers are being moved to com.calnelor.phoenix.bill.core.utils. In that package SqlUtils keeps camel2Underline, now delegating to CommonTools.camelToUnderline, and gains underlineToCamelWithFirstUpper. Since Java resolves these by fully qualified import, every consumer has to point at the new package or it stops compiling. That includes TimeFieldsEnum, the amount-field enum, the cache class, validators and services.

I'll only change the package in the three import lines here and leave the other utils imports alone. Import order becomes slightly out of alphabetical sequence. I accept that rather than reshuffling. Whether anything still references the old package, and whether the old classes should be deleted, still needs a look. The full build compiling is the real check.